The device tests each carry their own copy of the "pump the main looper and sleep until a condition holds" loop. FlightLinkTest and ControlClientTest repeat what the shared camera test helper already does. They should wait the same way, so that timing behaviour is consistent and lives in one place.

In FlightLinkTest, after the fake drone sends its telemetry packet, the test loops up to 300 times while activity.flightProtocol is null. Each pass idles the main looper through shadowOf and sleeps 10 ms. ControlClientTest has the same loop behind a private idleMainUntil(List) helper, keyed on a list being empty. CameraTests already offers waitFor(BooleanSupplier), and its javadoc says it waits on the main looper. So I can replace both copies with CameraTests.waitFor, passing the condition as a lambda: flightProtocol != null here, and !replies.isEmpty() or !errors.isEmpty() in the client test.

I'd rather reuse the shared helper than promote idleMainUntil, because a list-only signature doesn't fit the null check here. Next I need to confirm that waitFor's bound and timeout behave like the old loop. In ControlClientTest I drop the private helper and the Looper/shadowOf imports that become unused, and I rename CameraTests' doc from "camera tests" to "device tests". The existing assertions stay as they are and keep pinning down the parsed HyProtocolHandler latitude and longitude.